Page tests fire the "命令:新增记录" (add record) command straight through the component manager. A real user gets there by pressing a button. The tests should add records the way a user does, so that they catch problems a direct command dispatch would hide.

Right now each test that needs a new row builds a CompEventDefine for "命令:新增记录" and hands it to fireCommandEvent with an empty argument, asserting a return of 0. That skips whatever a real button press goes through before the command runs. In SsPagesTest the advance-receipt page and the aging-scheme page do this, and the same call is repeated across the stock, BOM, cost, fixed-asset and accountset tests. I want all of them to add records the same way a user does.

So I'll route every add-record call through BasePagesOnDisplayTest.press, which takes the compmgr and the command name. The assertions on its result stay 0, so press has to return the command's status, and I still need to check that it does. Commands like "命令:保存" and the send("选择任务单") calls stay on fireCommandEvent for now; only add-record changes. After the change, the existing row and value assertions that follow each add must still pass.